Manual cropping has three robustness problems. When saving fails and there is no cropped bitmap, the null croppedCard causes a crash. Failures in the passport path are swallowed without a trace. The card Mat is not released if processing throws. The failure path should return null cleanly, errors should be logged, and native memory should not leak.

Today, when saveSuccess is false, the code calls croppedCard.recycle() without checking for null. That throws if saving failed because no bitmap was ever produced, so the task crashes instead of returning null. I'll guard the recycle with a null check and still clear the field and return null. In the passport path, card.release() sits at the end of the inner try. If anything before it throws, the catch does nothing and the Mat's native memory is never freed.

Moving the release into a finally on that inner try means it runs on every exit. Both empty catch blocks should call Utils.appendLog(TAG, e.getMessage()) so failures leave a trace. The message may be null, and I'll probably need to check that appendLog accepts a null. The existing outer finally that deletes the temp file stays as it is. A test should force an exception while processing the card and check that the Mat is released. Another should make saving fail with a null croppedCard and check that the task returns null.